We need a test that pins down how a data-point write behaves when it is issued before the device has any usable link. Today nothing checks this case. A set-data-point task started with a local-only send policy against a device that is still connecting should wait rather than fail at once. As soon as the device reports connected, it should go on and send. It must not sit idle until its total timeout expires. Without a test, a change in the device manager or task code could quietly bring back the "hang until timeout" behaviour.

The device manager test class already covers subscription state events. Those tests build a device with the `device(...)` helper, call `connectDevice`, and drain the main looper with `idleMain()` because listener callbacks are delivered on the main thread. What the class lacks is a check of the path where a data-point task meets a device with no link. The task can wait for a state change and resume, or it can stall until `setTotalTimeout` ends it. The second case is the regression I want to guard against.

I plan to write the test against the public surface a caller would use. I start an `XLinkSetDataPointTask` through `XLinkSDK.startTask` with `XLinkSendDataPolicy.LOCAL_ONLY`, a 5000 ms total timeout and a single boolean `XLinkDataPoint`. Its `XLinkTaskListener` records either "complete" or the error code. I considered calling task internals directly, but the public path is what users hit, and it also exercises the scheduling between the task and the manager.

Timing needs care. I sleep briefly and drain the main looper, then assert that no result has arrived yet; that shows the task really is waiting and did not fail early. Next I flip the inner device to `XDevice.State.CONNECTED` with `StateSource.LOCAL` through `changInnerDevState`. Then I poll for at most 4000 ms, draining the looper and sleeping 10 ms on each pass. That bound stays under the 5000 ms total timeout, so a task that only ends by timing out cannot pass.

In this test setup the device has no real local session. The send will probably end in some error rather than a clean completion, so I should not assert "complete". I assert exactly one result, which also guards against a double callback. I also assert that the result is not 300101, which the comment identifies as the task's total-timeout code. The test needs new imports: the exception, value type, data point, task listener, the set task and `Collections`. No production code changes here.